Places in the western or southern hemisphere cannot be attached to a memo. In the location search screen, a marker is drawn only when both latitude and longitude are above zero. The name editor also opens only under that condition. As a result, a search for a place like Central Park in New York, whose longitude is negative, finds the address but leaves the user stuck in map-pick mode with no marker. Any real, non-null coordinate pair should work, so users outside the north-east quadrant of the globe can save places and see them on the map.

Right now LocationSearchActivity treats "has a location" as lat > 0 && lon > 0. The check shows up in three places. The first is when the map becomes ready and previously stored coordinates may be shown. The second is after a search result arrives and the marker should be drawn. The third is the gate that opens LocationNameEditActivity, which also requires non-empty location text. The existing comment even says so outright: zero, southern latitudes and western longitudes get no marker. For anyone in the Americas, Africa's southern half, Australia and so on, the flow silently stops. The address appears in the results list, but tapping save never advances.

The real intent behind the check is "have coordinates been set". lat and lon start at 0, and the code comments note that on a first launch nothing should be drawn. So the sentinel is the pair (0, 0), not positivity. I want each of these conditions to become lat != 0 || lon != 0. That accepts any sign, and it still rejects the untouched initial state. I prefer this to a separate boolean "has location" flag. The flag would be the more thorough fix, but it means threading new state through every place that assigns lat and lon, including intent extras and saved state, which I'd need to check. The != 0 form keeps the existing sentinel and changes the meaning minimally.

There are edge cases. A place exactly on the equator or the prime meridian, where one coordinate is 0, now works, because only one of the pair needs to be nonzero. The literal (0, 0) point in the Gulf of Guinea is still treated as "unset". I accept that, since it's in open ocean and matches the sentinel the code already relies on. Comparing doubles with != 0 is fine here because the unset value is an exact literal zero, not a computed one. I should also update the two comments so they describe the new rule and no longer list exclusions.

Other code may carry the same positivity assumption. Likely spots are the memo editor's handling of returned coordinates, the map screen that receives the tapped place, and whatever stores or parses lat/lon strings. Those still need a look, and any equivalent > 0 gate there should change the same way. The RichEditor JavaScript call passes coordinates as strings. A leading minus sign inside the quoted argument should be harmless, but it's worth confirming the page-side setAddress doesn't parse them oddly.

For the test, PhotoMapJobsTest currently shadows Geocoder with a place at positive coordinates (37.5665, 126.978). That is exactly why the bug never showed. I'll switch the shadowed place to Central Park, New York, NY at 40.7829, -73.9654, renaming the helper from cityHall to centralPark. The search text becomes "Central Park" and the saved name "The park". Then the same end-to-end path runs with a negative longitude: the address is shown in results, save leads to the name editor, and the editor receives RE.setAddress with '40.7829','-73.9654'. After that, the page's map event opens the map, and the camera target lands on those coordinates within 1e-9.

That test pins down the key regressions: the name editor must open for western longitudes, and the sign must survive the round trip into JavaScript and back to the map camera. Under the old condition the follow into the name activity would fail, so the test clearly tells the two behaviours apart.